The QID login result handling in the login dialogs treats a bare result code 10 as success, alongside RESULT_OK. Nothing says what 10 means, and the dialogs could drift from the QID login wrapper that defines it. They should use the wrapper's named code.

In LoginQidDeviceLossBiometricCapabilityDialog, the result handler calls cb?.onQidLoginSuccess() for RESULT_OK, and also for a `10 ->` branch. The only explanation is a comment saying 10 is handled like RESULT_OK. LoginFailDialog has the same hardcoded 10 in its registerForActivityResult callback: any code other than RESULT_OK or 10 is treated as a user cancel and returns early. The value means the target server matched. QBW_QidLogin already exposes it as RESULT_CODE_TARGET_SERVER_MATCH, so I will reference that constant instead of keeping the number or copying it into each dialog. This keeps both dialogs tied to the wrapper's definition.

Behaviour should stay exactly the same, as long as the constant equals 10. I should confirm that value in QBW_QidLogin before relying on it. The explanatory comment in the device-loss dialog goes away because the name says it now. LoginFailDialog needs the matching import, and its KDoc still names "result code 10", so that should be updated too. A test should launch each dialog's QID flow and check three cases: RESULT_OK triggers success, RESULT_CODE_TARGET_SERVER_MATCH triggers success, and any other code is treated as a cancel.